The embedded descriptor data in the generated FPB protocol classes, starting with the control protocol, is inconsistent with the `com.bridalio` Java package names written into it. Loading those descriptors probably fails at class initialisation. The descriptor bytes need to match the package text exactly so the protocol classes load cleanly.

In `FpbControlProtocol` the serialized descriptor ends with the file options: a `B` tag with a length byte, then a `\n` tag for java_package with its own length byte, then `com.bridalio.fpb.control`. That string is 24 characters, but the package length byte is `\025` (21), and the enclosing options length `!` is 3 short to match. The protobuf runtime parses this string when it builds the file descriptor, so the mismatch probably throws during static init and leaves every message in the class unusable. The package text was most likely edited without updating the prefixes. Both bytes have to change together: 24 (`\030`) for the string, and the options length raised by the same 3, to `$`.

Rerunning protoc on the .proto files would be the cleanest fix, if the generator and sources are to hand. Either way, the result must be byte-consistent. The same problem shows up in `DigitalSignatureProtocol` and `SpmRechargingProtocol`, and other generated classes still need a look. A test should call `getDescriptor()` on each protocol class without error, and assert that `getOptions().getJavaPackage()` equals the expected `com.bridalio…` name.